The sign-in flow no longer builds now that the shared callback type `BaseListener` is an interface rather than a class with a constructor. The address fetch, user-profile check and order-option load during sign-in need to compile again and keep working exactly as before. Without that, nobody can sign in.

SigninManager passes anonymous listeners to `AddressManager.fetchAddressList`, `UserManager.checkUserProfile` and `CartsManager.loadOrderOption`. Each is written as `object : BaseListener()`, which in Kotlin calls a superclass constructor. `BaseListener` is now an interface, probably a Java one since `App` imports it, so those constructor calls no longer resolve. The fix is to implement it as `object : BaseListener` with no parentheses. The sibling activities get the same edit, such as the Google and Facebook auth calls in SigninActivity. Wrapping the interface back in an adapter class would only hide the change.

If the interface leaves methods abstract that the old class gave default bodies, each anonymous object must now override them. I need to check every listener here for that, not only `onSuccess`.

The behaviour must not move. After the address fetch succeeds, the flag is cleared and `checkPhoneVerified` runs. The profile check still leads on toward register or main. When `Config.IS_ONLINECART` is set, loading the order option still ends in `goMain`. A sign-in flow test should pin down that order.